SapSyncStatus.getEntries() and the matching accessors on our other enums return an untyped ResultHolder built through a view-layer helper. Callers cannot treat it as a typed, ordered list of constants. The data enums should expose a properly typed entries list and stop depending on UI utilities.

Today SapSyncStatus keeps a static entries field that is built once, at class initialization, by passing values() to ViewHelpers.createEnumEntries. It is typed only as ResultHolder. That couples an order-status enum in the data layer to app.view.util, and it hides the element type from every caller of getEntries(). ConsentStatus and ConsentLanguageChangeStatus already declare EnumEntries<...> but still go through ViewHelpers. So the cleaner path is to build the field with Kotlin's EnumEntriesKt.enumEntries(values()) and to type both the field and getEntries() as EnumEntries<SapSyncStatus>.

The same edit applies to Category, BookmarkType, ResolvedState, the marketing and subscription enums, InvoiceType and ImageDownloaderStatus. Initialization order stays as it is: the field is still built once, from values() in declaration order, so the existing comments remain true. Any caller that relied on the ResultHolder type needs a look. A test should check that getEntries() lists every constant in declaration order and returns the same instance on every call.